The subList overrides in ImmutableList and SubImmutableList use opaque parameter and local names (n, n2, n3), which makes the range logic hard to read and check against the List contract. Rename them to meaningful names without changing behavior.

ImmutableList.subList validates the range with IndexChecks.checkRange against size(), computes the span as the difference of its two arguments, and returns this for the full range, RegularImmutableList.EMPTY for an empty one, and otherwise a SubImmutableList built from the parent, the start index and the span. The names n, n2 and n3 hide which argument is the inclusive start and which the exclusive end, so a reader has to reconstruct that from the arithmetic. Renaming them to fromIndex, toIndex and length matches java.util.List's own naming and makes the SubImmutableList constructor call read as parent, offset, length.

SubImmutableList.subList has the same naming problem, so I'll rename it there too. I can also drop its local copy of offset and read this.offset directly, since it is used twice and adds nothing. No logic changes in either method, so existing tests should still pass. A test should still cover the full range returning the same instance, an empty range returning EMPTY, and a sublist of a sublist mapping indices back onto the parent.